In the login test harness, the SDK's pages that a test opens are created and then left alone. When the flow finishes one of them and control goes back to the game, that page is never torn down the way a device would tear it down. Its pause, stop and destroy never happen. Logic that runs when those pages close (for example, after real-name verification or a refused entry check) never runs. Tests that follow the game's side after an SDK page closes then see the wrong state. The harness should end finished SDK pages the way the device does when returning to the game.

Today `awaitNext` builds the started screen with `Robolectric.buildActivity(type, intent).setup()` and keeps only the resulting Activity. The controller is thrown away. Later, `backToGame` only cycles the game's controller through pause and resume. So an SDK activity that calls `finish()` stays in a limbo where `isFinishing()` is true but it is never stopped or destroyed. Any teardown code in those pages is skipped. The new flows probably rely on that teardown: the refused-entry dialog that appears after returning to the game, and the success callback after real-name confirmation.

I'll keep each screen's controller in a list on the run. In `backToGame`, I'll walk that list and call pause, stop and destroy on the ones that are finishing and not yet destroyed, before resuming the game. Checking `isDestroyed()` keeps a second `backToGame` call from destroying the same page twice. Pages that are still open are left alone, as on a device. `awaitNext` still returns the Activity, so callers keep working. The entry-refused test should pin this down: after `backToGame`, the game shows the refusal message, and confirming it starts the next screen without reporting login success.